The method on AuthRequests that takes a provider off a user is named and documented as if it linked a provider. It is called linkWithProvider, its Javadoc says "Links a provider", and the request classes it builds also carry "Link" names, even though their own Javadoc says they remove a provider. Callers get misled about what the operation does. The naming and docs should describe unlinking.

Right now linkWithProvider checks its four arguments with Preconditions.checkNotNull and reads the user's provider list. It only proceeds when that list is null or contains providerId, and the user is not anonymous. For "password" it builds a LinkWithEmailRequest with no provider id. For any other id it builds a LinkWithProviderRequest(providerId). Both are executed through attachResultHandler. The Javadoc on those request classes says they take a provider off the user, and the guard only runs them for a provider that is already linked. The method only makes sense as an unlink, so the behaviour is right and the names are wrong.

I'm renaming instead of adding an unlink wrapper, because a "link" entry point that really unlinks shouldn't stay around. The method becomes unlinkFromUser. The request classes become UnlinkEmailCredentialRequest and UnlinkFederatedCredentialRequest, and I'm updating the method's Javadoc and the inline switch comment to match. The request codes passed to super (19 and 20), the guard, and the callback wiring all stay the same. Every caller of linkWithProvider and every import of the old class names probably needs updating, and I still need to search the project for them. A test should check that "password" builds the email unlink request and other ids build the federated one with the given providerId. It should also check that anonymous users and unlinked providers never reach either branch.